The leave request screen, along with screens such as the SMS verification button, course lists, consume log, payment, group management and emergency contacts, sends its network calls through a separate client class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want all of these requests to go through the standard client, so the app has one consistent HTTP path.

In LeaveAddActivity, both the leave-type fetch against Api.LEAVE_TYPE and the leave submission to Api.LEAVE_ADD create a fresh HttpUtils_2 and call send with HttpMethod.POST, the RequestParams and a RequestCallBack<String>. I don't know exactly how HttpUtils_2 differs from HttpUtils. What I need for this swap is that HttpUtils exposes the same send(method, url, params, callback) signature, so the call sites keep their shape and only the import and the constructed class change. The params building, the encoding try/catch and the onFailure handler that dismisses the progress dialog all stay as they are. I'm not changing the request code more broadly, for example by sharing one instance or adding a wrapper, because that would go past a straight substitution.

The same swap has to be made in every caller, including CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity and the group screens. After that I still need to check whether anything else references HttpUtils_2 before anyone considers retiring it. A test should show that the leave type list still loads and that submitting a leave still reaches onSuccess or onFailure as before. Anything HttpUtils_2 configured differently, such as timeouts or headers, probably still deserves a look.